The scanner module's fragments and dialogs no longer line up with the current Hilt setup and tracker API. The picture-type bottom sheet, along with sibling fragments, should build against the generated Hilt base classes and the pair-based tracker logging. Its existing view and click analytics, keyed by entry screen, should behave as before.

Today SelectPictureTypeBottomSheetDialog carries a bare @AndroidEntryPoint and extends BottomSheetDialogFragment directly. It sends its view and click events through firebaseTracker.logEvent, passing the event name and then screen_name / paper_recruitment_id pairs. The sibling fragments are moving to the form of Hilt where the superclass is named in the annotation and the class extends the generated Hilt_ base. They are also switching to logEventPairs for vararg Pair events, so this dialog has to follow suit to stay consistent and compile. I'll annotate it with @AndroidEntryPoint(BottomSheetDialogFragment::class) and extend Hilt_SelectPictureTypeBottomSheetDialog. The injected firebaseTracker should then keep working, though I should confirm that injection still happens before onCreate.

The constructor still takes the listener. That is fragile across recreation, but reworking it is outside this task. Both event calls move to logEventPairs with unchanged arguments. The screen name still depends on entryScreen being Problem or not. A test should pin down that the view and click events still emit the same event names, screen_name values and paper_recruitment_id for both entry screens.